The collector provider is typed around bindings of ActivityListener, but the set it should gather is bindings of StopListener. Retype it so it accepts and reads providers of StopListener bindings, so it lines up with the listener type the rest of the wiring now uses.

Right now CollectorProvider holds a Provider3 of Set<ExecutorBinding<ActivityListener>>. Its constructor and the static create method take that same type. Each call to get() reads the provider afresh and wraps the resulting set in a new ActivityListenerSet. The element type is wrong for what it has to collect. The bindings it should gather are for StopListener, so the generic argument has to move to StopListener in the field, the constructor, create, and the local variable in get(). The fetch-every-call behaviour stays as it is, along with the comment that explains it.

ActivityListenerSet's constructor probably has to accept a set of StopListener bindings now. I'll need to check that, and update it if it doesn't. Any component that calls create or builds this provider also has to pass a StopListener-typed provider, and those call sites still need a look. A test should check that get() returns a fresh ActivityListenerSet built from whatever StopListener bindings the provider supplies at the moment of the call.